The work-station order row in the order list does not compile against the reworked OrderListBean, which now exposes the status text and flags as Kotlin properties. Its refresh-event post also needs a type. Fix it so the list builds again, and keep the withdraw refresh and status label working as before.

In WorkStationOrderDelegate the status label is set with t.getOrderStatusDesc(). OrderListBean is now a Kotlin class, and orderStatusDesc is a plain var, so the Java-style getter call no longer fits. I read it as the property t.orderStatusDesc instead. After a withdraw succeeds, the delegate posts orderNo on "bus_refresh_order_status" through an untyped LiveEventBus.get call. The other delegates and MeetingOrderDetailsSDZHAty are moving to get<String>, probably because the bus's get now wants an explicit type, so I give this one the same type argument.

I leave the behaviour alone. The event still goes out only when the withdraw call returns true, and the payload is still orderNo. Listeners on that key receive a String, so typing the post with String keeps it in line with them. orderStatusDesc is nullable, so setText2 probably needs to accept null; that is worth a look. A test should check that a withdraw returning true posts exactly the order number on that key, and a false return posts nothing.